The report builder has its own private copy of the HTML escaping used for the column description text box, while the selector code already has an encoder for the same purpose. I want one shared encoder used in both places so escaping cannot drift between them.

When rendering each column row, ReportBuilder writes the label into the value attribute of the COLDESC_FLD text input through a private htmlAttr helper. That helper turns null into "null" via String.valueOf, then escapes &, <, >, the double quote and the apostrophe. SelectorCtrl already has encodeHtml, described as encoding text for HTML content and quoted attribute values. Its comment says it turns null into "null" as well and maps a<b & "c" to a&lt;b &amp; &quot;c&quot;. Two near-identical routines is the problem. I will delete htmlAttr and call SelectorCtrl.encodeHtml directly rather than have it delegate, since a wrapper would add nothing.

encodeHtml is private, so I will widen it to package-private. That works only if the two classes share a package, which is probably the case. I have not checked how encodeHtml treats > and the apostrophe. The attribute here is double-quoted, so the double quote and & are what matter most. A test should render a label containing <, &, a double quote and an apostrophe, plus a null label, and check the value attribute text.